The shop and inventory screen is hard to read and easy to break because the fields it uses from loaded game records are named for things they don't hold. An item's price is read as "health", "weight" or "cost" depending on its kind. A usable item's spell is read through "moveCost". Weapon damage and range are swapped between "defense" and "power". The icon is called "category", and the merchant's stock is "inventory.params". Please give these record fields, and the shop's merchant reference, names that match their meaning. Nothing the player sees or that is loaded from data should change.

Today the shop screen works, but only by relying on names that hide what the data means. getItemPower has to say in its comment that the price is "weight for kind 5, cost for kind 6, and health for anything else". The item details screen prints "Урон" from Equipment.defense and the attack radius from Equipment.power. It checks Equipment.tier for a bonus stat and prints durability as the bonus amount. For armour it prints "Защита" from StatRecord.intellect, the bonus stat from luck and the bonus from agility. The use-item path resolves a spell slot from TileInfo.moveCost, and the spell list filters on UnitTemplate.attackRange. Each of these reads is correct, but the next person to touch the code could easily "fix" one into a real bug.

The cause is in how the records are filled. The loader reads a fixed sequence of bytes and shorts per kind and stores them in fields whose names were never tied to their role. For kind 5, the first byte is the range, then damage, then a stat index, then a bonus, then a price short. Kind 6 reads slot, armour, stat, bonus and price, and kind 2 reads a spell id, a power and a price. So the fix is to rename the fields on TileInfo, Equipment, StatRecord, UnitTemplate, VariantUnitType and Artifact to match their role, along with the icon field every UnitType carries. The loader's read order stays exactly the same. The binary layout is the data format, so only the names may move.

I could keep the names and add more comments, as the code already does in places. But comments drift, and the misleading names leak into every caller. Renaming at the source is mechanical, and the compiler finds every use for me. In the shop I also want the merchant reference renamed from inventory to merchant, with its params read as stock. The old name collided in meaning with GameSave.instance.inventory, which the same class uses heavily for the player's items. BattleMap's findSpecial and specialTiles become names about usable items, since that is all the shop asks them for.

Some behaviour must be preserved exactly. A stat value of zero still means "no bonus", and a nonzero value minus one still indexes PlayerStats.statNames. The sell price is still a fifth of getItemPower, and the price casts still choose by kind 5, kind 6, or otherwise TileInfo. The filter logic for equipped items and the kind-2 item check against itemKinds stay untouched. Renaming the icon field touches every addWrapped and setTitle call that passes a record's icon. I need to make sure each one still passes the icon and not some other byte.

Beyond this class, the whole project must follow. The loader cases and BattleMap's encounter spawning use Artifact's monster ids and counts. BoardUnit's monster and weapon records need updating, and so does whatever sets the shop's merchant before buying starts. The map and combat code reads UnitTemplate's renamed fields, and the tile renderer takes the icon, so those call sites still need a look.

A test should load a few known records of each kind and assert that the renamed fields hold the same values the old fields held. It should confirm that getItemPower returns the same price for a weapon, an armour piece and a usable item. It should also check that the details screen produces the same lines for an item with and without a stat bonus. Finally, it should build the buy list from a merchant's stock and compare the names and prices shown.